The onboarding menu handler won't build against the rest of the app. It takes its NavController through a provider type that the app refers to by several different package names. Its override also probably doesn't match the navigation interface it implements. It should build against Dagger's lazy injection and that interface, with navigation behaviour unchanged.

OnboardingMenuHandler receives its NavController as an AppKeyProvider<NavController> and resolves it with get() inside onItemSelected. Only the current destination decides the next step, and the action argument is ignored. Across the injectors and fragments, AppKeyProvider is imported from app.di, provider, keys and app.provider. That suggests it is not one real type, so I am replacing it everywhere with dagger.Lazy, which is what Dagger actually injects for deferred dependencies. Lazy also exposes get(), so the body of the handler can stay as it is. The NavController is still resolved only when navigation happens, not at construction.

The override is named onItemSelected, but the interface it implements probably declares navigate. I still need to confirm that against the interface before renaming it. The other consumers change alongside this: SecureFragmentCompose, both secure fragment injectors and PasswordKeyDeriver. I need a look at whatever module constructs this handler, so it passes a Lazy.

A test should cover three things. Calling navigate from each handled destination moves to the expected next step. A destination that isn't handled, or no destination at all, leaves navigation unchanged. The Lazy is not resolved before navigate is called.